When a caller asks for the expert list through the nullable getExperts overloads without a favourites preference (isFavorite is null), the presenter crashes with a null-pointer exception. It should treat a missing favourites value as "no favourites filter" and still load experts.

Today, both nullable overloads of getExperts in ExpertListPresenter unwrap count and isFavorite with !!. They forward to the non-null overloads, which take a plain Boolean. So a Java caller that passes null for the favourites argument hits a NullPointerException before any request is built. The contract interface types that parameter as a boxed Boolean, so null is a legal value from the caller's side. I am marking it @Nullable there to make that explicit, and a null really means "don't filter by favourites". The fix is to map a null isFavorite to false with isFavorite == true, which gives the same unfiltered result as an explicit false.

I am keeping count!! as it is. A null count still fails early, and I am updating the KDoc to say that. I could make isFavorite nullable all the way down, but nothing here needs a three-state value, and that would touch the request building. Tests should pin three cases for both overloads: null isFavorite yields the same request as false, true still filters, and a null count still throws.